In the city picker, a city that is already selected does not show as selected in the right-hand city list after switching to another province. The same thing happens after picking a city through search: when the normal lists come back, that city's row is unmarked. The right list should always mark every city that is already among the chosen cities, so users can see what they have picked.

When a province on the left is tapped, the handler clears itemsRight and builds a fresh CityRightBean for each of that province's cities. Each new bean starts out unmarked, so the rows lose their selected state even though the names are still in cities. The search-pick handler adds the name to cities when cityNum is 0. It then refreshes mAdapterSelected, hides rvSearch and clears the query, but it never touches itemsRight. The existing comments admit both gaps. The fix is to make the right rows follow cities. When rebuilding for a province, I set each bean's selected flag from cities.contains on the city text. After a search pick, I go through itemsRight, mark every bean whose getCity equals the picked name, and call mAdapterRight.notifyDataSetChanged.

I compare by name because cities holds plain strings, and the rebuild already keys rows by cityBean.getText. This relies on city names being unique. If two provinces share a name, both rows would show as marked, which is probably acceptable. The search path only marks rows and never unmarks any. It also marks the row even when cityNum is not 0. I should check whether that case means the city was already there, or that the pick was refused. Tests should cover two cases. First, select a city, switch province and come back, and the row should still be marked. Second, pick a city from search whose province is the one showing on the right, and its row should become marked.